In the filter condition wizard, when the chosen attribute does not support numbers or dates and the panel falls back to the text option, only the radio button changes. The value quoting, the format description and the wizard's change notice still reflect the old number or date format. Everything should switch consistently to text.

In ConditionValuePanel, when the selected number or date button becomes invalid (isNumber or isDate is false), the code only calls textButton.setSelected(true). Programmatic setSelected probably doesn't go through the same path as a user click, so valueFormat stays "number" or "date". valueInput.setQuotes is never updated, descriptionArea keeps the old description, and listeners never hear that the panel changed. The stored format and the visible selection can then disagree, and the built filter expression would quote the value wrongly.

I want to mirror what a manual text selection does. Each fallback branch will set valueFormat to "text", call valueInput.setQuotes with it, set descriptionArea from FilterHelper.getFormatDescription("text"), and fire "panelChanged". I could call doClick on textButton instead, but its listener wiring still needs a look, and explicit updates keep the behaviour clear. A test should switch from a numeric or date attribute to a text-only one and check valueFormat, the quoting, the description text and that "panelChanged" is fired.